When a document download is cut off partway, for example because the connection drops before the server has sent everything it announced, the partial bytes stay in the cache under the document's file name. The viewer is then handed that file as if it were the document, and a later open can reuse the broken copy. An interrupted download should be treated as a failure instead: nothing is left in the cache, no file is handed back, and the problem is reported so it can be seen.

Today, in DownloadViewModel's non-local branch, the stream from openStream is copied into the target file with an Okio sink inside nested use blocks. After that the file is touched and returned. If the source ends early, reading probably throws an IOException partway through writeAll. Nothing around the copy handles that exception, so whatever bytes were written before the break stay on disk under the name that fileName gives. That file sits where the viewer looks for a finished download. Even with nothing handled, the failure still has to end with a result value the test can check.

I plan to wrap just the copy, the touch and the returned file in a try block that catches IOException. In the catch block I report the exception through ErrorReporter, delete the file, and return null, which matches the existing branch where openStream returns null. The catch has to sit around the use blocks, not inside them, so the streams are closed before the delete runs. I am not adding a general catch, because an exception other than IOException points to a different problem. Checking the length after the copy would also be weaker than this.

The test should run a tiny local HttpServer that announces a length of 100 but sends only a short PDF header and then closes. It should assert that result is initialized and its value is null. It should also assert that no file with that name exists in either externalCacheDir or cacheDir, since it is unclear which of the two the model writes to in this environment.